When a switch-out attack such as U-turn hits a target behind a Substitute, the target's Substitute takes no damage. The game looks for a Substitute on the attacker instead. The target's Substitute should absorb the hit as it does for other attacks.

In SwitchOut, once the damage is computed, the code checks whether targetWrapper.pokemon has StatusType.Substitute. If it does, it loops over the statuses to find the Substitute instance and calls attackSubstitute with the power. The loop walks userWrapper.pokemon's status list, though, so it finds nothing unless the attacker also has a Substitute. In that case it wrongly damages the attacker's Substitute, while passing targetWrapper.pokemon as the owner. The fix is to iterate targetWrapper.pokemon's statuses for both the size and the getStatus call. That makes the loop agree with the hasStatus guard and with the pokemon passed to attackSubstitute. I keep the existing loop shape rather than restructuring it.

A test should cover two cases. When only the target has a Substitute, that Substitute loses the damage. When both sides have one, only the target's Substitute is affected.